On the bag screen, trying to use an item that cannot be used at that moment brings up the status line "Cannot be used now.", but players cannot read it. The white text sits on a bar that is drawn white too. The message should appear on a visibly different background so it can be read.

In BagScreen, when statusMessage is non-null, the background bar is filled with g.fillRect across the full screen width at yTemp_MessageHeight_List, fontHeight tall, and then the text is drawn on top of it. The fill never sets a colour. It inherits whatever colour the graphics context last held, and here that is probably white, the same colour as the font. The bar and the text then merge into one white strip. The fix is to set the colour explicitly, to 0 (black), just before fillRect. That keeps the existing order of background first and text second, which the comment says is required. Any future change to earlier drawing code will no longer change the bar.

The test needs to pin down what the player sees, not just that the message was set. The existing SessionTest already checks statusMessage after pressing POUND, UP, RIGHT. I will also take Emulator.screen() and require that every row contains at least one pixel that is not pure white, ignoring alpha. A full-width white bar behind white text would make its rows entirely white, so this catches the bug. It also does not tie the test to black specifically, so the bar colour can be changed later.